The shared utility helpers that the consultation screens use have been merged and renamed. The in-clinic appointment booking view model still calls the old names and no longer builds. These include the separate Kotlin utility class, its default pincode property, and the CommonUtils methods for price formatting, null-safe strings and phone validation. The same is true of the sibling slot-booking and doctor-profile view models. Booking should compile again and behave exactly as before: the same formatted fees, the same address defaults and the same fallback texts. This matters because the booking flow is where users pay.

The booking view model reads from two utility sources today. The first is an instance held in `kCommonUtils`, of the type `KCommonUtils`. From it the view model takes `defaultPincodeDetails` as a property and destructures it into pincode, state and city for the appointment address. The second is static calls on `CommonUtils`. `getPriceInFormat` formats the booking, consultation, total and saving fees. `validateString` wraps the clinic name and address, the doctor name, the speciality, the slot description and the payment mode. Each of these getters falls back to a rupee-prefixed "0.00", to an empty string or, for the payment mode, to the pay-at-clinic text when its backing field is uninitialised or null.

The cause is that the helpers have been consolidated. The Kotlin class now lives under `CommonUtils`. The default pincode is exposed through a getter function, not a property. The static helpers carry new names: `formatRupeesFromString` for prices, `nullToEmpty` for null-safe strings and, in the doctor profile, `isValidPhone` for phone checks. The payment details model's mode field is now spelled `PaymentMode` with a capital P. I'm not sure why it takes that form, but the view model has to reference it as it is.

For the Kotlin class, I could rename the field's type and every use of it. A lighter option is to import `app.common.CommonUtils as KCommonUtils`. That keeps the existing `kCommonUtils` field declaration and its type name untouched. It also keeps the imported class distinct in the reader's mind from the static `CommonUtils` calls elsewhere in this file, which likely resolve through another import that still needs a look. The only call site that changes shape is the pincode read, which becomes `getDefaultPincodeDetails()`. It still destructures into three values in the commented order: pincode, state, city. For the static helpers a straight rename at each call site is the simplest path. Keeping a deprecated forwarding method instead would spread the old names further.

The edge cases that matter are semantic. `nullToEmpty` has to behave like `validateString` did, turning null into "" and passing other strings through. The guards around each call stay the same, so the empty-string fallbacks for an uninitialised `resultDoctorList` are unaffected. The same holds for the "Tom…"-prefixed day title that is swapped for the tomorrow text. The price getters keep their own null checks and the `text_rupee` + " 0.00" fallback. `formatRupeesFromString` must produce the same format that `getPriceInFormat` did, or the booking summary will shift visibly. The payment mode getter keeps its null check on the renamed field. It still falls back to the pay-at-clinic text when the mode is absent.

Beyond this file, the slot-booking view model needs the same `validateString` rename in its clinic and doctor getters. The two doctor-profile view models need it too, and the in-clinic one also needs the phone-check rename. Any other caller of the old names, including layouts or adapters bound to these helpers, probably needs a search before the old names are gone for good.

A test should pin down that the fee getters return the same formatted string for a known fee and the rupee "0.00" text when the fee is null. It should check that the address built at booking time takes pincode, state and city from the triple in that order. It should also confirm that the payment mode text falls back correctly when the mode is null, and that the string getters return "" before the doctor list is attached.